When the auth flow screen attaches, the presenter checks whether the user is logged in and routes to the authorized or login flow. It does this inside the attaching fragment transaction, so the fragment manager refuses the routing transaction and startup navigation breaks. The routing should run reliably.

Today `onAttachedChanged(true)` calls `lifecycleScope.launch` with no dispatcher. That scope probably uses an immediate main dispatcher, so the coroutine body runs at once. Attach happens while the fragment manager is still executing the transaction that adds this screen. If `interactor.isUserAuthorized()` returns without suspending, `router.openAuthorizedFlow()` or the other branch starts a second transaction from inside the first, and the fragment manager rejects it. I want the routing to happen after the current transaction finishes. Passing `Dispatchers.Main` (not the immediate variant) posts the body to the main looper. It still runs on the main thread, but only once the transaction completes. Making the router commit asynchronously would also avoid the clash, but that changes every caller. Fixing it here keeps the change local. I'll add a comment explaining why the launch is dispatched.

The cost is that the check no longer completes synchronously on attach. Tests that expect the next screen must let the main looper run. The Robolectric helpers already wait for fragments and advance the main looper, so they probably cope. Alongside this, the tests now share one `runStartedServices`, `advance` and service teardown in `AppTest`, which replaces the per-suite copies. A test should launch the app both logged in and logged out and check that the right flow fragment appears without a fragment-manager exception.